The activity tracking list only ever grows. Every activity that is added stays in the list even after it has finished or been destroyed. That holds references to dead activities and bloats the list over the app's lifetime. Stale entries should be pruned so the list reflects live activities.

Right now addActivity simply appends to activityArrayList, and the doc comment admits entries are never removed. Since nothing calls a removal path, every activity started in the process lingers. That probably leaks memory, and exit() later calls finish on activities that are already gone. I don't want to rely on every activity remembering to deregister itself, so the simplest self-contained fix is to sweep the list whenever a new activity arrives. I drop null entries, entries where isFinishing() is true, and on API 17 and above entries where isDestroyed() is true. isDestroyed only exists from JELLY_BEAN_MR1, so it needs the Build.VERSION guard.

I use an Iterator with it.remove() so the LinkedList can be mutated safely during the walk. Duplicates are deliberately left alone, so an activity added twice is still finished twice by exit(), and I update the comment to say that. A test should check three things. A finishing activity disappears after the next add. A live activity survives. On pre-17 devices only null entries and isFinishing drive removal.